In NfcReader's printTickets, the parameter `ticks` and the loop variable `billett` (Norwegian) are vague or mixed-language names for ticket IDs. This makes the IN-list building harder to read. Rename them to clear English names that say they hold ticket IDs, with no change in behaviour.

printTickets takes a long array, walks it, and appends each value to a StringBuffer. It puts ", " between entries and wraps the result in parentheses to form an SQL IN list, which is then passed to DataObject.load for TicketVar. The array is called `ticks`, which reads like timer ticks. Each element is held in `billett`, a Norwegian word, even though the comment above the loop calls them ticket IDs. I'll rename the parameter to `ticketIDs` and the loop variable to `ticketID` so the names match the comment.

This is a pure rename. The loop bounds, the separator condition `i < ticketIDs.length - 1` and the closing parenthesis stay the same. The list `billetter` further down is also Norwegian. I'm leaving it as is for now to keep the change inside the loop, though it probably deserves the same treatment later. The parameter is local and positional, so callers such as run() need no edits. Because behaviour is unchanged, no new test is needed beyond checking that it still compiles.